The Glide request listeners in SingleImageActivity are hard to read. The lambdas passed to SimpleRequestListener use single-letter parameters such as m, r and f. A reader has to look up the callback signature to tell that f means "first resource" and m is the model being logged. Please give these parameters meaningful names in the thumbnail, profile, standard and high-res listeners. The goal is that someone maintaining the image loading and shared-element transition logic can follow it at a glance. Behaviour must not change at all.

SingleImageActivity builds four listeners with SimpleRequestListener: thumbListener, imageListener, standardListener and highResListener. Each takes two lambdas. The ready lambda receives three values named m, r and f. When f is true it calls scheduleStartPostponedTransition(view), then logs a Timber.d message with m and returns false. The failure lambda receives e, m and f, logs Timber.e with e and m, and returns false. The imageListener and standardListener failure paths also call scheduleStartPostponedTransition(view) after logging. The cryptic names hide that the transition gating depends on whether this is the first resource.

The fix is a pure rename inside the lambdas. m becomes model, r becomes resource, and f becomes isFirstResource in both the success and failure callbacks. The string templates change from $m to $model. This matches the names Glide conventionally uses for these callback arguments, so the code reads the same as its documentation.

I could replace unused parameters with underscores. resource is never read, and neither is isFirstResource in the failure lambdas. But keeping full names documents the callback shape uniformly across all four listeners, and Kotlin only warns about unused lambda parameters. I prefer consistency here.

Renaming lambda parameters cannot affect call sites or the SimpleRequestListener class itself, so nothing else needs to change. The log message texts, including the "STANDART" spelling, stay exactly as they are.

No new test is really needed. If there is coverage of the postponed-transition behaviour, it should still confirm two things. The transition is scheduled only when the first resource arrives. It is also scheduled on failure for the profile and standard listeners, but not for the thumbnail and high-res ones.